The activity-detail screen's handler still calls the adapter's old method for handing over the loaded list. Since the adapter's data-setting method has been renamed, this screen needs to use the new name. That keeps it compiling and consistent with the other list screens.

In ActDetailHandler, both branches that show content pass activity.items to the adapter through setData and then call notifyDataSetChanged. The first branch runs when the list is non-null and non-empty, a path the comments tie to cached results. The second runs on the non-cache path when showEmpty is not chosen. The adapter's method for receiving the list is now setItems, probably as part of a wider rename across the project's adapters. So both call sites here must follow it, or the class stops compiling. I am keeping the behaviour identical: the same list goes in, the same notify follows, and the empty-versus-content decision is untouched.

Other handlers and activities that call the old name also need updating. I'll search the project for remaining setData calls on adapters. A test only needs to confirm that the screen still shows its items after both cached and fresh loads.